The cover loader that fills the table-of-contents menu is hard to read. Its reference to the click listener that started it is called `host`, so every access reads `host.runnable.action.host...`, with the same word meaning two different things. The decoded cover bitmap is called `bmImg`. The same kind of leftover naming (`paramView`, `paramAnimation`, `localIntent`, `title_text`) appears in nearby menu and action classes. I want names in this class that say what each thing is, so the loading and caching logic can be followed and reviewed easily. Nothing about behaviour should change.

Today `MenuCoverLoader` is a `Thread` built with a `TocItemClickListener`, a `BitmapCache`, the root view, a `FrameLayout` container and an `Animation`. In `run()` it reads the display width and height through `host.runnable.action.host`. It then decodes the cached cover from `BitmapUtil.getCoverPath(createdTime, sourceKey, 1)`. If that decode returns null, it casts the book's extra info to `ImageProxy`, calls `prepare()`, renders through `BitmapCache.forSource(source).getBitmap(width, height)`, and saves the result back to the same path only when it is non-null. Finally it posts an `ImageShowTask` to the UI thread with the bitmap, the image view and the height.

The trouble is only naming. The field `host` holds the click listener, but the chain also passes through `action.host`, which is the activity. `host.runnable.action.host` reads as if something loops back on itself. `bmImg` tells the reader nothing about its role. I'm renaming the field and constructor parameter to `listener`, because the type is `TocItemClickListener` and it lines up with how `DismissMenuOnClickListener` already names its field. The bitmap becomes `cover`, which matches the cover path it is read from and written to. I'm keeping the chained field access rather than pulling the activity or book into locals, so the edit stays a pure rename with no new structure to check. The comments about decode failures and writing back only on success stay as they are.

Edge cases need care because nothing should move. The null check still comes before the render. The save is still guarded by `cover != null`. The same bitmap reference still goes to `ImageShowTask` whether it came from the cache or from the render, and it may still be null when both fail, exactly as today. The field is package-private, so any other code that reads `loader.host` would break. I still need to check `ImageShowTask`, which receives `this`, and any other users of the field.

Alongside this, the same cleanup goes to sibling classes: animation listener parameters, the `WebSearchAction` intent local, and the `TocRunnable` title-fitting locals. No test should see a difference. The existing behaviour to pin down is that a missing cache file leads to one render plus one save, that a present file skips the render, and that the UI task gets the display height.